This file refers to a guide-overlay task type and a stats reporter through imports that probably no longer resolve to the classes the project actually uses. It should build again and keep its existing behaviour, with every call site left as it is.

The file imports GuideOverlayTask from editoractions and StatsReporter from stats. The working equivalents probably live elsewhere now: the deferred runnable in app.ui.misc, which this file already imports directly as DeferredTaskRunnable, and an event tracker in tracking. Other parts of the project are being realigned in the same way, with field renames and changed listener wiring. So these imports probably point at names that are stale or wrong. I could rename every use of GuideOverlayTask and StatsReporter in the body, but that touches many lines and adds risk. Instead I keep both names as import aliases, pointing GuideOverlayTask at DeferredTaskRunnable and StatsReporter at tracking.EventTracker, so nothing else in the file changes.

Importing DeferredTaskRunnable both under its own name and under an alias is fine in Kotlin. The real risk is signatures. I still need to check that every place that builds GuideOverlayTask or calls StatsReporter matches the constructors and members of the new targets. A compile of this file is the first check. After that, a test should confirm that the guide overlay still runs when deferred and that the stats events still go out as before.